Tapping the body of a study-reminder notification, rather than one of its action buttons, should take the learner to their progress screen, where they can see how far they have come. This tap target is not pinned down in the reminder tests, so a regression could slip through.

The reminder test already unwraps the notification's actions through Robolectric's shadow of the PendingIntent. It checks that the practice action, at actions[1], opens DefaultWebViewActivity with the expected wikibooks URL. It never looks at reminder.contentIntent, which fires when the user taps the notification itself. The body tap is the most common way people open a notification, so it deserves the same explicit check as the buttons. The natural landing place is MyProgressActivity, which summarises what has been studied. The reminder-building code probably needs a look to make sure its content intent targets that activity and not something generic like the launcher.

In the test, I take the saved intent from shadowOf(reminder.contentIntent) and assert that its component class name equals MyProgressActivity's name. This matches the style of the practice assertion. If the content intent is missing, the test fails with a null dereference, which is an acceptable failure signal. I leave the following AlarmReceiver step and task flushing as they are.